When the table recognition screen asks for the X5 web engine to be loaded, it passes a do-nothing fallback next to its open-file callback. That fallback is still a raw, untyped callback returning Kotlin's Unit, while the open-file callback and the loader now use the project's own no-argument function type and unit value. The fallback should be typed the same way so both fit the loader's signature.

Right now SharedValueSupplier extends a raw LambdaBase, implements a raw Callback2, and its invoke returns Object, namely Unit.INSTANCE. TableDiscernCallback is moving to Lambda-style typing against iI1I1ilI1i_2 with l1lIillll1_2 as the result, so the loader's two arguments should agree. Callback2 now extends iI1I1ilI1i_2, so keeping it as a parameterised Callback2 would also work. I would rather implement iI1I1ilI1i_2 directly with the same type argument as TableDiscernCallback, because then the two callbacks share one shape. The names iI1I1ilI1i_2 and l1lIillll1_2 are unclear, but they are what the rest of the code expects.

invoke must still have no side effect and must return the single shared value l1lIillll1_2.iI1I1ilI1i, not a fresh object. The Kotlin caller in TableDiscernActivity has to pass SharedValueSupplier.INSTANCE explicitly, because this is a Java class and not a Kotlin object. A test should check that invoke returns that same value each time and that INSTANCE can be passed next to TableDiscernCallback.